The download method in ThirdPartyDownloader checks and swaps the cached HTTP connection under a lock, but then reads the shared connection field again outside that lock to send the request. If another thread changes it in between, the GET can go out on a connection for a different endpoint. Each download should send on the connection chosen for its own URL.

Inside the redirect loop, download parses the URL into connectionInfo. Then, inside synchronized (this), it compares that against cachedAddress and, when they differ, builds a new keep-alive connection and stores it in httpClient. The comment says the check and the swap run under the lock so both stay consistent. After the block, though, the send call goes through this.httpClient again, unlocked. A second thread downloading from another host can replace httpClient in that window. The first thread would then send its GET, with its own request path, to the wrong server and get a wrong body or an unexpected 302.

My fix is to read httpClient into a local ServerConnection while still holding the lock, and send through that local. I don't want to hold the lock across send, because that would serialize every network call on the downloader. A redirect loops back and does the check again, so each pass takes a fresh snapshot. A test should run two downloads to different hosts at the same time and assert that each request reaches its own endpoint.